Robolectric tests that start the app's screens share one JVM, and a purchase manager left over from an earlier start keeps its subscription timer running. When that timer fires during a later test, the old manager compares its subscription status with the new start's server and sends the screen home. Tests then fail unpredictably depending on order and timing. Each fresh process should begin without any earlier start's subscription checks still active.

Today freshProcess resets the app-level state a new start depends on. It clears the ADDApp init flag, nulls ADDScreenActivity._currentActivity and resets the visible activity and pending start. It never touches the purchase manager that renvolia.mobile.framework.Application still holds from an earlier start. That manager owns a private Timer field named timer. Its scheduled subscription check keeps running across tests, and because it compares against whatever server the current start set up, it can navigate the current test's screen home.

Cancelling the old timer is not enough by itself. A check already in flight probably reschedules itself on the same field when it finishes, so a cancelled Timer would throw or a new one would restart the cycle. So I cancel the existing timer if there is one, then replace the field with a Timer subclass whose schedule(TimerTask, long) does nothing, so any rescheduling is dropped. The field is private and the manager exposes no way to stop it, so reflection on ADDPurchaseManager's timer is the only route from the test host without changing app code. A missing or renamed field should fail loudly, so I wrap the ReflectiveOperationException in an AssertionError. I guard on getThePurchaseManager() being non-null, because the very first start has no manager yet. The freshProcess doc comment should now mention the subscription timer as part of the reset state.

A test should pin this down by running two starts in sequence and checking that the second stays on its screen past the first manager's check interval.